The runtime permission request screen leans on helpers whose purpose cannot be read from the code. It uses single-letter classes from unrelated libraries (datastore, emoji picker, an ad SDK), a content view id from the image-crop library's resources, and older broadcaster, permission-helper and title-bar names. Behaviour hides behind numeric tags, so nobody can tell what the back button, the dialog buttons or the delayed step after opening settings actually do. The screen should rely only on the app's own code and standard AndroidX. It must behave exactly as today. Users' saved "never ask again" choices must keep working.

Today RuntimePermissionRequestActivity reports its outcome through LocalBroadcaster, with the granted list, the denied list and a result flag as extras. It stores "don't ask again" choices in the "runtime_permission" preferences. Each key is built by a call to j_2.g with the prefix "choose_always_denied_" and the group's config name, and the group comes from RuntimePermissionHelper.getPermissionGroup. The same key pattern appears in three places. It is cleared on success, set when shouldShowRequestPermissionRationale returns false, and checked before deciding whether to go to settings. When that check hits, the activity posts a z_2 built with the tag 24 after 500 ms. The rationale dialog wires its buttons through SuggestDialogListener(this, 0) and u9_2(this, 2). The back button uses q_2(this, 7).

None of these names says what it does. The numeric tags suggest shared classes that switch on an index, so the real action sits somewhere unrelated to this screen. The content lookup uses com.yalantis.ucrop.R.id.content, which ties a core screen to the crop library's resources. I want every step spelled out here. The key becomes a plain string concatenation. The back button calls finish(). The positive button calls getHostActivity().requestPermissions(), and the negative button calls getHostActivity().finishWithResult(false). I still need to confirm that those two host methods exist and are reachable from the dialog fragment. I also need to confirm that q_2 with tag 7 really only finished the activity, which is probably the case.

For the step after 500 ms, I'll write a small named class, ShowGuideRunnable, rather than an inline lambda. It starts RuntimePermissionGuideActivity with the groups under "permission_groups", which is the extra that page reads. Naming it documents what happens while settings is opening, and I can test it on its own. The broadcast moves to LocalBroadcastManager, the standard AndroidX class. Receivers keep the same action and extras, and I need to check that every receiver also registers through LocalBroadcastManager, or they will stop hearing it.

The risky part is the preference key. RuntimePermissionGroup gains getPermissionConfigName returning name(), so a key looks like "choose_always_denied_SMS". If the old helper produced a different string, users who chose "don't ask again" lose that flag and get the system dialog again. That failure is quiet, so I need to check it against stored values. The lookup also moves to permissions.RuntimePermissionHelper.findPermissionGroup. If it returns null for a permission outside every group, getPermissionConfigName throws. That needs a look, although the old lookup probably behaved the same way.

Other pieces have to line up with this file. The title bar calls become TitleBar.TitleButtonInfo, setTitleRes, setBackButton, viewButtonItems, elevation and update, and each of them must exist on TitleBar with the same meaning as before. R.id.content has to resolve in the messenger R, with the content view still carrying that id in this screen's layout. The transparent branch keeps its colour lookup unchanged. The imports for SuggestDialogListener, u9_2, z_2, q_2 and j_2 go away.

Tests should pin down several things. The key format should be the prefix plus the group name. A successful result should clear the flag for every requested group. Denying with "don't ask again" should set the flag. A set flag should route to settings and post the guide, and the guide should start with "permission_groups" holding exactly the requested groups. The broadcast should arrive through LocalBroadcastManager with the granted list, the denied list and the result flag. Cancelling the rationale dialog should finish with result false.